AddOnsItemData and several sibling models mark their fields with `@pv2` or `@JsonKey`. It is unclear what these annotations are, and they do not clearly tie the classes to the JSON library the app uses. The models should declare their JSON keys in a way Gson recognises, so that add-on records parse from and write to JSON under the exact key names they already list. This matters because add-on data moves between the server, the local store and several related models. Those models have to agree on key names without relying on an annotation nobody can vouch for.

Right now every field in AddOnsItemData carries `@pv2("...")`, and the only import is `unnamed.pv2`. The key strings all match the field names: addOnsId, addonGroupId, adjustInPurchase, and so on through versionId. It is unclear what pv2 does at runtime, and nothing in this class shows Gson treating it as a key mapping. If Gson ignores it, mapping only works by accident because the field names happen to equal the keys. Any rename of a field, or any processing that changes field names, would then silently break parsing. I'll switch each field to Gson's `@SerializedName`, keep every key string exactly as it is, and swap the import. I could just drop the annotations and rely on the names matching, but explicit `@SerializedName` keeps keys pinned if a field is renamed, and it matches how the related models are being updated.

The types stay as they are. Boxed Integer and String fields still come back null when a key is absent. The primitive booleans adjustInPurchase and adjustInSale still read false. status stays a String and versionId stays a String, so the existing comments about comparing or converting those values remain accurate. addonGroupId must keep the same key and type as AddOnsDialogItem and AddOnsItemModel, as its comment requires. Those classes probably need the same annotation swap, and I still need to check them.

The same conversion is happening in UnitEntity, TransactionAddOnsExpenseItem, TransactionProductSaleAddOnsItem and LoadOrderProductAddOns. The class comment in TransactionProductSaleAddOnsItem still says "mapped by key through pv2" and should be reworded. I also need to confirm that Gson is on the classpath for this module, and search for any remaining pv2 or JsonKey usages. A test should deserialize a JSON object containing every key and assert each field. It should also serialize and check that the output uses the same key names. A further case should confirm that missing keys give null for boxed fields and false for the two booleans.